In the saved widgets list, a row's own controls (the widget name and the install, delete and edit buttons) sit inside the scaling layout that wraps the widget preview. When that layout is clickable, it swallows every touch, so taps on those buttons never reach them. Those controls need to receive their taps, and they should cover the scaled preview area, while the preview itself stays non-interactive.

Right now WiScaleLayout returns true from onInterceptTouchEvent whenever hasClickable is set, so every touch stops at the layout. That is meant to keep the preview card from reacting, but it also blocks the layout's other children, which are the row's buttons. onMeasure only measures the card, scales its size by scale and sets the layout's size from that. I don't see the other children being measured here, so they probably don't get a size that matches the scaled area.

Instead of dropping interception altogether, which would let the card's own views take clicks again, I want to skip interception only when the touch falls on one of the layout's own children. That means a child that is not the card and is VISIBLE, with the touch's x and y inside its left/right/top/bottom bounds. A null event counts as not on a child. The hit test uses layout bounds and ignores any view translation. In onMeasure, once the layout's own size is set, I measure every non-card child with EXACTLY specs at measuredWidth and measuredHeight, so they cover the scaled card. A test should check that in a bound row, tapping install, delete or edit reaches the EditHolderFactory with the right position, and that delete shows only in delete mode.